The accident, pregnancy and child sign-up need steps each carry an identical private helper. It wires a yes/no question's two radio buttons and its error text to the question's answer data. Because there are three copies, a fix or tweak to how these questions behave has to be made three times, and one copy can easily drift from the others. The goal is to keep one shared piece of binding logic for the need steps. Each question should behave exactly as it does today.

Right now each of the three need fragments defines its own private bindQuestion. It finds the yes and no CompoundButtons and the error TextView by id. Clicks select YES() or NO() on the RadioButtonSectionData. It observes data.state with viewLifecycleOwner to set the checked flags and the error's visibility and text. The bodies are the same line for line, so the duplication is pure copy-and-paste with no per-flow variation to preserve.

I'll move it into the insurance extensions file, which already holds helpers the sign-up steps share, such as showErrorOrRetry. I'll make it an extension on Fragment, because the observer needs viewLifecycleOwner. That keeps the signature and the call sites unchanged apart from an import. A base fragment class was another option, but it would force an inheritance change on three fragments for one function. A plain top-level function taking the LifecycleOwner would make every caller pass extra arguments. The extensions file needs new imports for View, CompoundButton, TextView and isVisible, plus YesNoRadioButtonValue and RadioButtonSectionData.

Each fragment drops its private copy, the CompoundButton import and the RadioButtonSectionData import, and imports bindQuestion instead. TextView, isVisible and YesNoRadioButtonValue stay imported there, presumably because other code in those fragments still uses them; that needs a quick check so nothing unused is left behind. A test should pin down that clicking yes or no updates the selection. It should also check that a state with an error shows the error text, and that a state without one hides it, for at least one of the flows.